The phone bind presenter no longer builds against the view contract the phone bind screen now implements. The context accessor on views has been renamed project-wide, and the bind/change hints and countdown reset are now expressed by different view callbacks. The presenter should drive the screen through that contract, so binding, changing a number, error messages and the countdown reset behave as before.

Today PhoneBindPresenter calls view.getContext() to finish the hosting Activity after a successful bind or change, and to build error text through ExceptionMessages.getErrorMessage. In readBindType it calls showFeedMode/hideFeedMode depending on whether "feed_bind_type" equals 1, and resetCountDown cancels the timer and calls resetCountdownView. The new ChangePhoneBindView, which extends ViewContext and is described as driven by PhoneBindPresenter, declares none of those. Instead it offers showBindHint, showChangeHint and showValidText, and context comes from getContext2, the same accessor other views and presenters such as AccountBindActivity, LoginActivity and CommentPresenter now use. So the presenter probably just fails to compile against it.

The fix is a straight mapping onto the new names, not a behaviour change. The getContext2 calls replace getContext in all four places. A bind type of 1 shows the bind hint and sets feedBindMode true, and any other value shows the change hint and sets it false. resetCountDown still cancels countDownTimer and then calls showValidText. ChangePhoneBindFragment already calls presenter.resetCountDown() after each phone edit, so that method keeps its name. I still need to check the presenter's view field type and setView signature. A test should verify that a bind type of 1 versus another value picks the matching hint and feedBindMode, that resetCountDown cancels the timer and restores the valid text, and that success finishes the Activity returned by getContext2.